In the invoice list, long-pressing a row offers edit, delete, voucher and, for a sale, a proforma copy. There is no way to toggle whether an invoice is settled. The checkout entry exists in the menu but is always hidden. Users should be able to mark an invoice settled or unsettled directly from the list. The entry should say which state it will switch to, and it should ask for confirmation before acting. It should not appear for waste invoices or drafts, since neither has a checkout state to change.

Today `showPopupMenu` inflates `popup_menu_invoice` and always sets `action_checkout` to invisible. The comment explains why: the adapter has no handler for it. Proforma shows only when `fragment.invoiceType` is SALE, and the voucher entry hides for drafts. So the menu item is there; it was hidden only for lack of handling. The fix is to make it visible where it makes sense and wire it to a handler.

I'll show it when the list type is not WASTE and the item is not a draft. I'll set its title from `item.is_checkout` so it reads "change to unsettled" for a settled invoice and "change to settled" otherwise. I set the title at menu build time rather than in the XML because it depends on the row.

The click path should not flip the state straight away. The invoice view's more menu already confirms its checkout toggle through `ConfirmationDialog`, and the delete action does the same. I'll follow that pattern. The dialog's message repeats the target state, its confirm label is "تغییر" and its cancel label is `R.string.cancel`. It is shown on `fragment.parentFragmentManager`. The actual work goes into an `InvoiceCheckoutListener(fragment, item)` under app.invoice.list, so the adapter stays free of server calls. Its server call, list refresh and failure handling still need to be written.

I considered routing this through `onPopupMenuListener` like edit and delete. That would push a confirm-then-toggle flow onto every implementer for no gain, so I keep the dialog in the adapter.

Tests should check several things. The entry is hidden for waste lists and for drafts. The title follows `is_checkout`. Choosing it shows the confirmation dialog rather than toggling at once. A refusal from the server, such as for an invoice it no longer holds, leaves the row unchanged.